When paging the exams of a semester subject, an exam that has no subject attached is counted in the total but missing from the returned page. For example, the page reports one element and lists none. Exams without a subject should be listed like any other, so the page content matches its total.

The list query sorts with `ssm.subject.subjectName`. That path expression probably makes the JPA provider add an implicit inner join to the subject, so any `SubjectExam` whose subject is null drops out of the results. The count query, `count(distinct ssm.id)`, never touches the subject, so it still counts those rows. That is why the total and the content disagree. I'll declare an explicit `left join ssm.subject sbj` in the list query and sort on `sbj.subjectName`. Rows with a null subject then survive, and their place in the order depends on how the database sorts nulls.

The count query stays as it is, with no join and no order clause. Subject is probably a single-valued association, so the left join should not duplicate rows; that is worth confirming. I also need to check whether `whereClause` navigates `ssm.subject` anywhere, since that would bring the inner join back. A test should create an exam under a semester subject with no subject, call getPage filtered by `semesterSubjectId`, and assert that `totalElements` and the content size are both 1.